The intro screen's activity is built on a project-local activity base class and on page-change callbacks with meaningless names (b, c, j), instead of the standard AndroidX activity, fragment manager and ViewPager listener APIs. This makes the intro hard to read and keeps it tied to wrappers that other screens are moving away from. The intro should use the standard AndroidX types and callback names, while still switching the button label between "next" and "start" as it does today.

ActivityIntro currently extends FragmentHost and imports the local unnamed.FragmentManager. It registers its page listener through pager.b with a ViewPager.j, overriding onPageScrolled, b and c. The onPageScrolled override is the one that matters: it checks whether the page index is 2 to pick the "start" label, and shows "next" for every other page. The other two callbacks are empty. AdActivity is getting the same treatment, moving from FragmentHost to AppCompatActivity, so I want the intro on the same footing. I'll extend AppCompatActivity, import androidx.fragment.app.FragmentManager, and drop the FragmentHost and unnamed.FragmentManager imports.

For the pager I'll call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename b and c to onPageSelected and onPageScrollStateChanged, leaving their bodies empty. I could switch to SimpleOnPageChangeListener and override only onPageScrolled, the way the new tree-view PageChangeListener overrides only onPageSelected. Keeping the full interface changes only the names, though, so the label logic stays exactly as it is. Anything in this class that relied on FragmentHost-specific methods, and the TabPagerAdapter constructor that takes a fragment manager, still need a look so they match androidx's FragmentManager. A test should swipe through the three pages and check that the button reads "next" on pages 0 and 1 and "start" on page 2.